The product routes for a new product and for editing one ("product-new", "product/{id}/edit" and their shared forms) show only a title and a back button, so nobody can create or change a product there. They need a working form that saves the product, pictures included, and reports a failed save.

Right now WorkspaceViewModel has save actions for other things, such as a shipment of an order, but it has nothing a product form can call. The project does have SaveProductDraftCoroutine, which takes the view model, an optional id, a ProductDraft, the media to upload, the supplier names and an onSaved callback. So the save logic exists; what is missing is an entry point. I will add a small member that builds that coroutine and treats it as a suspend function. I will run it through runAction, so a failure leaves its message in the state the same way other actions do. Writing the save again would risk drifting from how drafts are built and uploaded, so I reuse it.

A null id means a new product; otherwise the call saves changes to an existing one. onSaved gets the saved id. The cast of onSaved to Function1 changes nothing, since (Long) -> Any? already is that type, but the cast of the coroutine object to a suspend lambda is unchecked. The placeholder continuation with EmptyCoroutineContext probably only matters while it is built, but it still needs a look. On the routing side, ProductFormRouteContent draws the editor for kinds 0, 1, 5 and 6. For the edit kinds (0 and 1) it reads the id from the back stack entry's arguments; the new-product kinds pass a null id. The other kinds keep RouteScreens.show. A test should check that saving with a null id calls onSaved with the new id, that an edit passes its id through, and that a failing save leaves a message in the state.